Universal links whose path is empty or made only of slashes crash the app while being parsed, because no non-empty path segment exists. Such links should be treated as unrecognised rather than throwing, so that a malformed or bare link cannot take the app down.

In UniversalLinkParser the path is split on "/", and the leading empty segment from the slash is skipped by calling first with a non-empty predicate. When every segment is empty, as with "" or a path of only slashes, first throws NoSuchElementException. The takeIf on isNotEmpty does not help, because split always returns at least one element. Switching to firstOrNull makes firstSegment null in that case. Null never equals "rbp", so the existing check sends it down the non-matching path with no extra branch. I prefer this to wrapping the call in a try/catch or adding a separate blank-path guard, because the condition already rejects anything that is not "rbp".

The same first call appears in AlertLinkParser and WebLinkParser, so both need firstOrNull as well. In their when expressions, null falls through to else. Their comments should stop saying the call throws. Tests should pin down that "rmcbfmplay://alert/" and an empty web path both parse to null. A similar all-slashes case for the universal parser is probably worth adding too.